The wallet-payment signing in the personal album screen goes through its own time and digest helpers, while other screens call differently named ones for the same jobs. I want every caller on one time helper and one signing helper, with signatures the server still accepts.

Today, when a payment password is entered, the code takes a timestamp from TimeUtils.currentTime(), puts it in params as "time", and builds the sign by nesting SignUtils.digest: first over time plus redPacketPrice, then over that result plus the user id, access token and the digested password. Other screens reach the same values through TimeUtils.getCurrentTime() or currentTime(), and some already call SignUtils.sign. The album screen is one of several call sites I am moving onto the unified TimeUtils.currentUnixSeconds() and SignUtils.sign, so the duplicate names can go.

The wire result must not change. The server rebuilds the sign in the same nested order, so I keep the order and the concatenated parts exactly as they are and only swap the helpers. Two things still need a check. The new time helper must return the same unit as the old one, probably seconds. SignUtils.sign must compute the same hash as digest did. A test should pin down both: for fixed time, price, uid, token and password, the sign string comes out the same as before, and "time" is still a seconds value.